The object graph test still insists that the scope's bookmark view model reuses the scope's own list and group providers, checking that `bookmarkListProvider` and `bookmarkGroupProvider` are the very same objects as `thirdProvider` and `fourthProvider`. That wiring detail is going away. The test should keep checking that each provider yields the right type, without depending on those fields.

Right now the test gets each provider from the scope and checks what it produces. The third gives a `BookmarkListProvider`, the fourth a `BookmarkGroupProvider` and the fifth a `TranslationViewModel`. It then asserts identity between `thirdProvider` and `bookmarkListProvider`, and between `fourthProvider` and `bookmarkGroupProvider`. With the bookmark wiring changing elsewhere, the scope probably no longer holds those two fields in that form. The identity assertions would then either fail to compile or pin a sharing arrangement that is no longer meant to hold.

I could try to rebuild the identity check some other way, for example by reflection, since the file already imports `java.lang.reflect.Field`. That would just re-encode internal wiring in the test. I'll drop the two `assertSame` calls and their comment. With nothing else using `assertSame`, its import goes too. The `instanceof` checks stay, and they still confirm that each provider yields its expected type. `LibraryContentTest` is also losing some `assertSame` checks on audio helpers. That is probably part of the same cleanup, and it still needs a look for any other leftover references.